When the activity hosting the announce archive-reasons bottom sheet is recreated, for example on a rotation, the sheet does not come back with its reasons. The announce it lists reasons for is held only in a constructor parameter, so the fragment manager cannot rebuild it. The other sheets in the app already survive recreation, and this one should too: after a rotation it should reappear showing the same announce's reasons. The existing recreation test should also cover this sheet so the behaviour stays guarded.

Today AnnounceReasonsBottomSheet takes the Announce as a private constructor property and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by instantiating them reflectively with an empty constructor. That cannot work here, and even with an empty constructor the announce would be gone, so the sheet would have nothing to list.

The Announce is probably already parcelable, so I can keep it in the fragment's arguments, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor taking the announce, so existing callers that write AnnounceReasonsBottomSheet(announce) still compile. That secondary constructor sets arguments with bundleOf("announce" to announce). Then I'll replace the stored property with a getter that reads requireArguments().getParcelable("announce"). The alternative of saving the announce in onSaveInstanceState would still leave the empty-constructor problem, and arguments is the usual pattern. The callbacks onReasonSelected and onDismissed stay plain vars. They are not restored after recreation, so the host probably needs to re-attach them. That is worth a look at the call sites, but it is outside this fix.

In the test I'll add the sheet to sheetsComeBackWhenTheirActivityIsRecreated. It needs a real Announce, so I'll fetch "o3" from AnnounceRepository with getAnnounceById, calling it through BuildersKt.runBlocking because it is suspending. Then I'll cast the Result to Result.Success and take its data. If that fixture ever changes the cast fails loudly, which is acceptable for a test. The shown array needs another entry kept in step with sheets. I'll use View.NO_ID, as AnnounceFilterSheet does, since the reasons list has no stable id to assert on, or at least none I want to pin.

What the test should pin down is that, after the controller recreates the activity, the fragment tagged "sheet" is present again and built without crashing. Before this fix, recreation would fail at instantiation. The J36 tag joins the test's doc comment so the list of covered jobs stays accurate.